The main screen's update check no longer lines up with the shared utility library. It still calls string and date helpers under names that the library's StringUtils and DateUtils do not use. The rest of the app is moving to the same helper names: toInt and toStr for conversions, format and getDiff for dates. The main screen should use those names as well. The version comparison and the timed update prompt must behave as before. That means comparing the installed version with the online version, and re-prompting only once the tip cycle in minutes has passed.

Both checkUpdate and checkVersion in MainActivity turn the online version and AppState.versionCode into ints with StringUtils.parseVersion, then compare them. checkUpdate also builds the current timestamp with DateUtils.formatDate(Date, pattern). It measures minutes since the last prompt with DateUtils.diffTime, divided by 60000L, and compares that against tipCycle. Those names are the problem. The library the app standardises on exposes StringUtils.toInt, DateUtils.format and DateUtils.getDiff. The tipCycle line in this same method already calls toInt, and other screens already call getDiff with the same argument shape. I would rather point the calls at the existing names than add aliases back into the library. Aliases would keep two vocabularies alive, and the other screens are being moved the same way.

The logic stays the same. internalVer still falls back to 0 when appControl or its data is null. The prompt still fires when there is no stored check time, or when the elapsed minutes are greater than or equal to tipCycle. tipCycle is still 300 when empty. The timestamp is still stored under app_last_check_version_time in "yyyy-MM-dd HH:mm:ss". One thing still needs a look: whether toInt parses every version string the server and versionCode actually carry the way parseVersion did. This matters most if those strings can hold anything other than plain digits. A different result there would change who sees the upgrade prompt. Likewise, getDiff with an empty unit string has to return milliseconds, as the division by 60000L assumes.

A test should pin down a few cases. A lower installed version with a higher online version and versionInfo present triggers the flow. Equal versions do not. A missing appControl yields no prompt. On the timer, an empty last-check value prompts. Following the example in the comment, a gap of 270 minutes against the default 300 does not prompt, and a gap of 300 does. After a prompt, the stored time is the new current timestamp. The remaining call sites in files not yet converted still need the same renaming.